In the video edit screen, the delete control is an ImageView bound to the `iv_delete` layout id, but its field is called `tvDelete`. That prefix is the project's convention for TextViews, so the name misleads anyone reading or changing the click handling. The field should be named to match its actual type and view id.

The `VideoEditActivity` declares `private ImageView tvDelete`, binds it with `findViewById(R.id.iv_delete)` and registers the activity as its click listener. Nearby fields follow a type-prefix habit: `tvSave` is a TextView, and `rv…` and `rg…` mark RecyclerViews and RadioGroups. The `tv` prefix on an ImageView breaks that pattern and is out of step with the `iv_` layout id. I'll rename the field to `ivDelete`, which matches both the declared type and the layout id. Renaming the layout id or changing the view type is not an option, because the ImageView and `iv_delete` are already correct. Only the Java name is wrong.

This is a pure rename, so behaviour shouldn't change. The declaration, the lookup and the `setOnClickListener(this)` call all need updating together. I still need to check the `onClick` handler and any other place in the activity that references `tvDelete`, such as comparisons against the clicked view or visibility toggles. Any one I miss would stop the build, which makes misses easy to catch. Beyond compiling, the thing to verify is that tapping the delete icon still reaches the same handling branch as before.